The sub-menu transitions slide vertically, but the animation helpers they use are named as if they slide left and right. This misleads anyone reading or reusing them. The names should describe the real vertical motion, with the on-screen behaviour left as it is.

In AppUtils, inFromLeftAnimation, outToRightAnimation, inFromRightAnimation and outToLeftAnimation each keep X fixed at 0. Their doc comments say the motion is on Y: the view enters from above, leaves downward, enters from below, or leaves upward. So the names contradict both the comments and what the user sees. The local variables (inFromLeft, outtoRight and so on) carry the same wrong direction, and some use the odd "outto" casing. BaseActivity calls these helpers in slideToSubMenu and in the home-button handler.

I'll rename the helpers to inFromTop, outToBottom, inFromBottom and outToTop, and rename their locals to match. I prefer renaming to changing the translation values, because the vertical slide is the behaviour we want to keep. The two BaseActivity call sites move to the new names, keeping the same pairings. Going into a sub-menu, the new view comes in from the bottom and the old one leaves through the top. Going home reverses that. Other callers of the old names probably exist and still need a search. Any test should confirm the direction and the 300 ms duration.